The publish menu crashes when a user taps one of its three task buttons (ems, food, handle) and the loaded task type list has fewer entries than that button needs. This happens, for example, when the server returns an empty or short list. The menu should never crash here. When the matching entry is missing, the publish screen should still open, just without the type details. The same crash affects both the dialog version of the menu and the activity version, and both should behave the same way.

In the dialog fragment's onClick, each of the three buttons builds an Intent for PublishTaskActivity. It then reads taskTypeList at a fixed index: 0 for ems, 1 for food, 2 for handle. The guard checks only that the list is not null and that the element is not null. Calling get(i) on a list with i or fewer items throws IndexOutOfBoundsException before the element null check is ever reached. An empty list therefore kills the app on any button, and a list of one or two items kills it on the later buttons. The existing comment already says the screen should open without typeId, type and minPrice when the list is missing. The code just doesn't keep that promise for a short list.

The smallest fix is to add a size check to each condition before the get call, requiring size greater than the index being read. I keep the condition inline in each branch rather than pulling the three near-identical blocks into a helper. That keeps the change narrow and matches how the activity version of this menu is written, which needs the same three guards. I'll also update the comment so it mentions a missing entry as well as a list that hasn't arrived.

A test should cover several cases. A null list, an empty list, and lists of one, two and three items should each be tried against all three buttons. The screen should always launch. The typeId and type extras should appear only when the matching entry exists and is non-null.